If you zoom a picture in the big-picture viewer and then rotate the device, the picture stays zoomed but a double tap no longer zooms it back out. After recreation, the viewer should still know the picture's original, unzoomed scale and position, so a double tap returns to them.

GestureScaleState's Saver stores only the current scaleValue, the two offsetValue components, and minimumScale and maximumScale. On restore it passes the current scale and offset to the constructor in the initial scale and initial offset positions. So after recreation the zoomed state becomes the new "initial" state. Anything that resets to initialScale and initialOffset, which is probably what the double-tap toggle does, then treats the zoomed picture as its resting point and never goes back.

My fix is to also save initialScale and initialOffset.x and .y, and build the restored state from those. After that I set scaleValue and offsetValue back to the saved current values. I add the new entries at the end of the list so the existing indices 0 to 4 keep their meaning. The properties still need a look to confirm that scaleValue and offsetValue can be set from outside the class. A test should open a picture, zoom it with a double tap, recreate the page, check that it is still zoomed, then double-tap and check that its left edge is back at the unzoomed position.